When a listener's callback adds or removes a listener on the same Signal during dispatch, iterating the live listener list can fail or misbehave. Listeners should be able to subscribe or unsubscribe from inside their callback without breaking the dispatch in progress.

Right now Signal.dispatch iterates `listeners` directly. Each WeakReference is resolved to a SignalListener, cleared references set `dead` and are pruned after the loop. The doc comment says this keeps the list unchanged while it is iterated. That only holds for dispatch's own pruning. A callback that calls add or remove on the same signal changes `listeners` mid-iteration. The collection type is probably a standard java.util list, so its iterator likely throws ConcurrentModificationException on the next `it.next()`.

The simplest fix is to iterate a snapshot, new LinkedList(listeners), and leave the post-loop pruning of cleared references as it is. Deferring adds and removes until after dispatch would be more intrusive. With a snapshot, a listener added during dispatch is not called this round, and a listener removed during dispatch may still receive this one call. I accept both. I still need to check that the pruning step removes from the real list and not from the copy. Tests should cover a listener that removes itself, and one that adds another, each during dispatch. Both should finish without an exception.